The back button in the top bar of several screens is a plain "返回" text button, while elsewhere the app shows a back icon labelled "返回". These include the seating chart, seating history, attendance pages and the point ledger. Make these top bars show the same back icon, with its "返回" description, directly before the title, so navigation looks consistent.

Right now the seating page ("座位表") and the history page ("历史方案") both set their TopAppBar navigationIcon to an IconButton wrapping Text("返回"). That renders as a text label, not the icon used elsewhere. The shared back-icon composable, ScreenContentLambda3, takes a ValueSource callback and an index and is invoked with the wrapped current composer. The clean fix is to call it from each navigationIcon, adapting onBack with an anonymous ValueSource. Rebuilding an icon button by hand on every page would drift again. The same swap applies to the attendance page wrapper and PointLedgerPage. PointLedgerPage already receives a ValueSource, so it can pass onBack directly and drop its now-unused IconButton import.

Tests should pin the rendered tree rather than just clickability. On each screen they should check that an Icon with desc "返回" is immediately followed by the title text. For seating that means the title "座位表" after export and "历史方案" on the history route. For stats it is "考勤统计", and for the ledger it is "张三 · 积分流水".